The user center screen has no way to reach the user's orders or to top up their balance. Users have to find these screens some other way, even though the rows for "my orders" and "balance recharge" belong in the user center alongside teachers, messages and feedback. Tapping those rows should open the orders list and the recharge screen. The recharge screen should receive the user's daily consumption points, which the fragment already holds, so it can show them without fetching them again.

Today UserCenterFragment routes clicks through a single onClick bound with @OnClick. It switches on the view id and mostly calls goToActivity for teachers, messages, free time, feedback and settings, and goToWebViewActivity for the protocol web pages. The orders and charge rows (rl_orders_userinfo_activity, rl_charge_userinfo_activity) are not in that binding, so tapping them does nothing. I'll add both ids to the @OnClick list and to the generated UserCenterFragment_ViewBinding. That means new fields, findRequiredView calls with DebouncingOnClickListener, and matching teardown in unbind so the listeners don't leak.

Orders can use goToActivity(MyOrdersActivity.class) like the other rows. Charge is different. ChargeActivity needs the daily consumption value, and goToActivity probably takes only a class. So I'll build a Bundle with "COSUME_DAY_POINT" set to mCosumeDayipoint and put it under "BUNDLE" on an explicit Intent started through mContext. The key spelling is odd, but it has to match whatever ChargeActivity reads, so I'll keep it exactly as is. mCosumeDayipoint may still be null if user info hasn't loaded yet. That passes a null string, and ChargeActivity should probably cope with it, which still needs a look.

In UserCenterFragmentTest, the row table that clicks each view and checks the next started activity gets two new entries, one for orders and one for charge. For the charge row the test should also check that the bundle under "BUNDLE" carries "COSUME_DAY_POINT" equal to "120". This assumes the backend fixture in the test setup supplies that value. It pins down both the navigation target and the extra.